In the main window, the inspector panel that holds the quantize controls lays out badly. It has no sensible preferred size, and its content does not get the room it needs or its proper bounds. As a result the quantize button can end up cramped or squeezed. The panel should report its content's preferred size and place the content so that the button and settings have room.

InspectorDialog keeps a content widget and has fillWidth/fillHeight flags with setters. It does not override computePreferredSize or layoutChildren, so a parent layout probably gets no useful size from it, and the content is probably never given proper bounds. I'll have it report the content's preferred horizontal and vertical lengths, using measure with LengthType.PREFERRED_LENGTH, and an empty Extent when there is no content. In layoutChildren the content goes at 0,0. In each direction it takes the full dimension where the matching fill flag is set, and otherwise its preferred size capped at the panel's own size so it never overflows. I'm keeping this inside the panel instead of leaning on the parent, because the fill flags already live here.

Other changes go with this. NoteEditorPanel puts quantize beside the notes, and EditorPanel's row fills its last child. A test should check that the arranger takes more than half the row and that the quantize button has positive width and sits within its action's bounds.